The app map layer no longer matches the rest of the map layers. The conversation, group and world layers now use the underscore-prefixed names for the layer listener, the locked flag and related state. The app layer still refers to the old names. It also still treats the layer's minimum span as a span object, although it is now a plain number. The app layer should build against the current shared state again and behave as before: it notifies the listener when the active region changes, drops locked items when it is locked, and caps the follow region at the minimum span.

In its event handling, the app layer checks a field called layerListener and calls activeRegionChanged on it when bit 0x2000 is set. It does the same when the self user is locked and bit 0x100 arrives, after a member is added or removed, after a member's ticket is removed, and after a member's state changes. When a user or ticket goes away, it calls dropLockedItem only if a field called locked is true. The sibling layers (conversation, group, world) refer to these as _layerListener and _locked, and also use _briroto and _activeUser. So the shared state is probably declared under the underscore names now. The app layer's references to the old names no longer line up.

The smallest fix is to rename every use in this file to _layerListener and _locked, matching the siblings. I could instead add accessors or keep an alias field under the old name. That would leave two spellings of the same state across the layers, and the other layers have already settled on direct underscore fields. The null checks on the listener stay exactly where they are. A layer with no listener attached still has to skip the notification quietly. The locked guard also stays in front of each dropLockedItem call.

The region-capping code stores the result of layer.getMinimumSpan() in a GMapSpan. That method now yields a double, so the local becomes a double and is passed on to region.capToMinimumSpan. I still need to check that capToMinimumSpan takes a double, and that no other caller of getMinimumSpan in the project still expects a span object. The ticket-removal path reads member.getTicket() after removeMemberTicket. I am only renaming the guard there and am not changing which ticket gets dropped.

A test should pin down the following. An event with bit 0x2000 calls activeRegionChanged exactly once when a listener is attached, and does nothing (no exception) when the listener is null. Removing a member or ticket calls dropLockedItem when the layer is locked and not otherwise. A bit 0x100 event notifies the listener only when the self user is locked. The active region is never smaller than the value getMinimumSpan returns.